One statement in the match-edit test of MatchDefinitionTest is a single very long call to game.run. It chains clicks, backspace keys, typing and a resize, and goes past the line length the rest of the test code keeps to. That makes the test harder to read and review. The long call should be wrapped so it fits the project's line-length style, and the test's behaviour must not change.

The edit scenario opens CreateMatchScreen with "Редактировать". It then drives the form through game.run with a long sequence: a click at 340 175, three BACKSPACE key presses, "type 90", a click at 333 195, and "resize". The whole call sits on one line. That is clearly longer than the lines around it, so it probably breaks the project's line-length limit. I want it wrapped.

This is purely a formatting fix. It is a varargs call, so I'll break after "type 90" and move the last click and the resize onto a continuation line with the usual eight-space continuation indent. Splitting it into two game.run calls would also be shorter, but it might change how the harness batches the inputs. Keeping one call with the same arguments in the same order keeps the behaviour exactly the same. No other code needs to change. The existing asserts still pin down the outcome: the "Матч «Duel» обновлён." chat message and a single stored MatchDefinition.